The digest helper builds its value from the SDK key, the driver id and the driver's first and last names. It should instead identify a driver on one particular install of one particular app, built from the package name, the application id, the driver id and the installation id. Names are personal details that can change or be shared between drivers, so they make a poor input. Separately, the acceleration severity check labels its HIGH cutoff as a "medium" threshold, which misleads anyone reading it.

Today computeDigest(sdkKey, driverId, firstName, lastName) feeds SHA1 with the driver id, first name, last name and then the SDK key. It encodes only the first 9 bytes, which gives a 12-character URL-safe string on one line. Because the driver's names are hashed, a name change gives a different digest for the same driver. Two drivers can also share a name. I want the inputs to be packageName, applicationId, driverId and installationId, hashed in the order application id, driver id, installation id, package name. I keep SHA1, the 9-byte truncation and the encoding so the output shape stays the same. I also rewrite the comment on the update order, because that order is now part of the contract.

Changing the signature breaks every caller, so each call site needs a look. Each one must supply the package name, the application id and an installation id instead of the SDK key and names. All four arguments are Strings, so a caller that passes them in the wrong order will still compile. Every existing digest also changes value, so anything that stores or compares the old digests probably needs checking too. The existing behaviour stays as it is: getBytes uses the platform default charset, and a null argument throws NullPointerException.

In the AggressiveAcceleration branch I rename mediumSuddenMotionThreshold to highSeverityThreshold and magnitude_mps2 to magnitude. The logic does not change. The sign is dropped, and the comparison stays strict, so exactly 4.4 still rates LOW. Tests should pin a known digest for fixed inputs to lock the update order, check that the output is 12 characters, and check that 4.4 gives LOW while 4.41 and -5.0 give HIGH.